The offerwall link rewriting uses unclear local names, `arrOfStr` and the misspelled `rep_corect`. This makes the user-id substitution hard to read next to the similar logic in ApiOffers, which is being tidied the same way. Rename these locals to names that say what they hold. Link handling must behave exactly as it does today.

In the click handler, each branch splits a string (the literal "ext_user_id", or the "param=placeholder" userid value) on the first "=" into `arrOfStr`. It then builds `rep_corect` from the first part plus App.User.getCustId() and replaces `rep` in the link with it. The names hide what the values are: one holds the parts of the user-id key, the other is the replacement text. `rep_corect` is also misspelled. I'll rename them `userIdParts` and `replacement` in both the ext_user_id branch and the generic branch. Each branch declares its own variables, so the same names can be reused in both without clashing. ApiOffers is getting the same kind of renaming for its icon and JSON locals.

This is a pure rename. The split limit of 2, the check for whether the link contains the whole userid value, the fallback to "key=", and the exception path that opens the link unchanged all stay as they are. I'm not touching `rep`, because it already reads well enough. A test should pin down that the rewritten link is identical for both branches, including a link without the placeholder.